On the timer-screen settings, the condensed-font option stays disabled once the embedded font is turned on, so it can never be switched on. It should be usable whenever the embedded font is on, because that is the only case where the condensed font can apply.

In TimerSettingsFragment, the enabled state of the condensed-font preference comes from AppPreferences.isUseCondensedFont(), which is the option's own stored value. This is circular. If the setting is off, the checkbox is disabled, so the user can never turn it on. The comment says the option should be disabled only when it cannot be used, and the condensed font only works with the embedded font. So the condition has to be isEmbeddedFont(). I'm putting that rule in a small helper in AppPreferences, canUseCondensedFont(), so the reason has a name and other callers don't repeat the dependency. The summary switch already follows `enabled`, so it picks up the fix with no other change.

The test should open Other settings and tap the embedded font on. Then it goes back to the timer screen setup. There it checks the interval-name summary, taps interval name, and then checks the interval-number summary. Next it asserts the condensed-font preference is enabled and that tapping it really stores true. The test should also confirm no exception is recorded along the way.